The HTTP connection wrapper logs through an opaque logger with an unclear name. When fetching the response code fails, it gates on a flag, null-checks an inner field and calls Log.d with a hardcoded "FirebasePerformance" tag. Logging should go through a clearly named, shared performance logger, so call sites read plainly and the enable/disable behaviour lives in one tested place.

Right now PerfHttpUrlConnection holds a static logger of the unclearly named type o8.a_2, obtained from o8.a_2.d(). In the IOException branch around getResponseCode(), the code checks logger.c, calls Objects.requireNonNull on logger.b, and then calls Log.d with the tag "FirebasePerformance" directly. So the gating and the tag are repeated at the call site instead of living inside the logger. I'm replacing the type with a readable PerfLogger from app.perflog, got through getInstance(), and collapsing the branch into a single debug call with the same message. Other call sites that used o8.a_2 probably need the same treatment, so I'll search for them.

The behaviour I must keep is that nothing is logged unless the logger is enabled, and that the tag stays "FirebasePerformance". A Robolectric test should pin both down. With logging disabled, debugFormat emits nothing under that tag. With enabled set, debugFormat("took %d ms", 5) produces "took 5 ms" and warn("slow") follows it. The test then resets enabled in a finally block so the shared singleton doesn't leak state into other tests.